The catalog screen no longer builds against the reworked bookmark and note archive data-provider contracts and the nullable issue label. It needs to implement them as they are now, so the catalog keeps showing bookmarks and notes and can still open the reader.

Today `CatalogActivity` implements the archive data providers with `getBookmarkItemList()` and `getNoteItemList()`, each returning a list of nullable items. It also stores `viewModel.getIssueLabel(this, issueId)` in a non-null `String` before calling `launchReader`. The provider interfaces now expose `bookmarkItemList` and `noteItemList` as read-only properties with non-null items, which is how the new reader archive screen implements them. The label lookup can return null, probably when the issue isn't found.

I'll override both properties with getters that delegate to the view model as before, and declare the label as `String?`. I won't force it with `!!` or replace null with an empty string. The reader's `launchActivity` already takes a nullable label, so passing null through is honest and can't crash. I still need to confirm that `launchReader` accepts `String?` and that `viewModel.getBookmarkItemList(this)` and `getNoteItemList(this)` return non-null item lists. A test should check that the catalog's lists match the view model's, and that reading an issue with no label opens the reader without failing.